The per-unit AI goal on MovableType is exposed as getTerrainRule/setTerrainRule, and the field's javadoc calls it the unit's "terrain rule". It has nothing to do with terrain. It holds the Behaviour object (SeekLocation, AttackUnit, TrainAI, CautiousMovement and the rest) that drives the unit each AI turn. The name misleads anyone reading the strategist or the behaviour classes, and it invites confusion with real terrain logic. The accessor and field should be named and documented for what they hold, across all callers and tests, with no change to how the AI acts.

In the strategist, the unit's AI goal is read and written through candidate.getTerrainRule() and setTerrainRule(...). That happens throughout the pooling loop: kept behaviours that have already moved, the TrainAI assignment for units that ignore terrain, SeekLocation for territory, and the ranged, cautious and melee attack goals. The execution loop uses the same accessors. It swaps in an AttackUnit for melee units with an immediate target, calls tryEngage for ranged ones, re-reads after each act() attempt, and clears finished behaviours. Every value involved is a Behaviour. The accessor name is the only thing that suggests a link to terrain, and the MovableType javadoc repeats it.

The cause is simply a bad name on MovableType: a private Behaviour field called terrainRule with matching getter and setter. I rename the field to behaviour and the accessors to getBehaviour and setBehaviour. I also rewrite the javadoc to say it is the AI behaviour that drives the unit, or null. Both methods are final, so no subclass overrides them and I don't have to chase any. A cleaner option in principle would be to keep the old names as deprecated delegates for a transition period. But every caller is inside the project: the strategist, PlayerAI, the behaviours that hand off to a successor, and tests like CombatRulesTest. Keeping two names for the same slot would just preserve the confusion, so I rename outright and let the compiler find every caller.

The rename has to cover every caller or the build breaks. That means TrainAI's handoffs to RangedAttackUnit, AttackUnit, RetreatFromFrontline and MoveAttackLocation, the replacement logic in AttackUnit, MoveAttackLocation, SeekLocation, RangedAttackUnit and RangedAttackLocation, CautiousMovement restoring its fallback, PlayerAI's goal dump, and the test assertions. There are probably a few more behaviour classes and the planner to update. A project-wide search for getTerrainRule and setTerrainRule, including any reflective or string use, still needs a look before I call it done.

The edge cases are about keeping behaviour identical, not adding any. Null stays a meaningful value. tryEngage clears the slot when it finds no ranged target. The act loop breaks when the re-read behaviour is null. A finished SeekLocation sets remaining moves to 0 before being cleared. Behaviours that call setBehaviour on their own unit mid-act and return false still rely on the caller re-reading the slot after act(). The re-read inside the do/while, bounded by attempts > 5, must stay in place under the new name. Otherwise the loop would keep calling the stale object. The logging strings such as "Setting TrainAI." and the CautiousMovement messages don't mention the accessor, so they stay as they are.

I leave the local variable names in the strategist as they are, behaviour and current. They already describe the value correctly, so the call sites now read consistently.

For tests, the existing CombatRulesTest case is the right pin. It sets a MoveAttackLocation on the gun, runs the planner's transform, and asserts the slot comes back null with the gun unmoved and its moves intact. Switching that test to the new accessors shows the rename kept semantics. A small unit test that sets a behaviour, reads back the same instance, and then clears it to null would also be cheap and worth adding.